When the parcel detail screen opens but the backend cannot be reached, tapping the WeChat share button should leave the screen open. It should not close it or otherwise fail. People can still be on an unreliable connection, so a failed load must not turn a tap into losing the screen.

Only the test class is changing, so the screen's behaviour in this case needs to be pinned down and kept from regressing. The parcel screen loads its red envelope from the backend. The share handler probably reads the loaded parcel data, and when the load failed that data is probably missing. How the handler copes with that needs a look in ParcelActivity. The risk is that the tap ends in a finish() or a crash instead of the user staying on the screen.

The test creates parcel 956 and reaches the main screen through tapParcelButton for a new user. It then points AppConfig.baseUrl at 127.0.0.1 port 1, so the request fails. It opens ParcelActivity, clicks wechat_share and asserts that the screen is not finishing. A try/finally restarts Backend so the later tests get a working backend again. I only check isFinishing. I don't assert any particular toast or message, because what counts as right feedback isn't settled yet.